The exhibitor bookmark click handler no longer fits the rest of the app. It imports BookmarkUpdateListener from an old package and uses a database class and methods with unclear short names (e0, g0, J, g, a, l). It also calls request, message, error and constant names that the shared helpers, API class and other screens no longer appear to use. Other screens have already moved to com.torritra.listeners. The handler should build against the current project and behave as before: the icon flips, the bookmark is saved, the list row is updated, and listeners, messages and errors are handled the same way.

Today BookmarkClickListener flips the bookmark icon at once and, when the network is available, resets the bookmark API and posts the bookmark. In onSuccess it shows the response message on the first child of the activity's content view. If the response data carries an isFav value, it opens a database instance, abandons any open transaction, starts a new one, and sets isFav on the exhibitor at the holder's adapter position. It only does that if the list still reaches that position. Then it commits and notifies the static ExhibitorsListFragment.bookmarkUpdateListener when that is not null. A non-success status goes to a helper error handler. With no network, the same content-view child shows the internet_err string.

The logic itself is fine. The problem is that the file is written against names the project no longer uses. Other screens import BookmarkUpdateListener from com.torritra.listeners, but this file still uses com.torritra.interfaces. The database calls go through io.realm.e0 and methods named g0, J, g, a and l. It is unclear what those names were meant to be, but from how they are used they line up with Realm's getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction and commitTransaction. I will write them out in full with the real Realm class. That way the transaction handling reads as what it is and matches the rest of the code.

The other calls need the same treatment. I will use cancelAll and bookmarkUser on bookmarkApi, showSnackbar and showApiError on the helper, and Utility.LIST_TYPE as the source argument to onBookmarkUpdated. These are the names I expect the current API class, helper and Utility to expose, but I still need to check each one against its declaration before relying on it. Another option would be to add the old method names back as aliases on those classes. I would rather not, because it keeps two vocabularies alive and hides the drift that caused this. Updating the one caller is smaller and matches how the other screens have already moved to the listeners package.

The one change I need to be careful with is the constant. BOOKMARK_SOURCE becoming LIST_TYPE is not just a rename unless the two hold the same value. Whatever implements onBookmarkUpdated probably branches on that argument to decide which list to refresh. So I need to look at those implementations and make sure LIST_TYPE is the value they expect from the exhibitor list. If it is not, the bookmark would save but the other screen would ignore it.

The edge cases stay as they are and I should keep them that way. The isInTransaction check still guards against beginning a transaction inside one that is already open. The position check still skips the write when the list has shrunk since the tap. The null check on the static listener still means nobody is notified when the fragment has not registered one. The message is still only shown when the response asks for it, and the log line still prints the response message. I also notice the handler calls holder.getAdapterPosition() a second time when notifying the listener. If the row has moved in the meantime, that value may differ from the one used for the write. That behaviour is not changed here, but it is worth keeping in mind.

A test should pin down the success path. When the response has a success status and data with isFav, the exhibitor at the tapped position ends up with that isFav inside a committed transaction, and the listener receives LIST_TYPE with the user id and the bookmark value from bodyParams. The test should also check that a failing status reaches showApiError with the status and message as strings, that an offline tap shows internet_err through showSnackbar, and that a list shorter than the position leaves the data untouched without throwing.